Presenters across the app signal failures by building a NetError with a bare integer code. They pass 3 when a response arrives with no usable body and 4 when the server reports an unsuccessful result. Nothing near these call sites says what 3 or 4 mean, so a reader has to guess, and a typo would go unnoticed. Every presenter and fragment that reports these two failure kinds should state the kind by name. The behaviour seen by views must not change.

In this presenter the empty-response branches all do the same thing. That covers the action-log detail fetch, the interest info fetch and the comments page, and each calls onFailure with a NetError carrying "No Data" and the literal 3. The three branches that check an operation result call this.onFailure with "result error" and the literal 4. These look like they go through the same onFailure path as real network failures, so whatever the view shows on error stays the same. The problem is only readability and consistency: the same magic numbers are repeated here and in many other presenters.

I'll refer to the codes by name on NetError: NoDataError in place of 3 and BusinessError in place of 4. That puts the meaning next to the error class itself, so readers don't need a separate table or a local constant in each presenter. The constants must keep exactly the old values, 3 and 4, because callers or views may still switch on the numeric code. I still need to check whether anything compares against the raw numbers. I'll also check that the names don't clash with codes NetError already defines.

The rest of the job is mechanical. Every presenter and fragment that passes 3 or 4 needs the same substitution. That includes the book folder, chapter list, master list, boutique and user list presenters and FeatureMasterFragment. A small test should assert that NetError.NoDataError equals 3 and NetError.BusinessError equals 4. It should also check that a null-body response still reaches the view's error handler with code 3.